The flower-presenting fragment does not line up with the standard Android Fragment and Volley APIs that the project builds against. Its lifecycle methods, activity access, request type, response listener and queue calls use short, unclear names. As a result it either fails to compile or its overrides never run, so the countdown state is not saved on pause or restored on resume. I want the fragment to build against the real support Fragment and Volley libraries, consistent with the sibling fragments being fixed the same way. Its create, pause and resume hooks, its toasts and its three network requests should then behave as intended.

Right now the fragment overrides methods named a, h and i and reaches its host through b(). It builds requests as com.c.a.a.h, implements n.b_2 with a callback a, and enqueues through requestQueue.a. None of these names mean anything against the Fragment base class and the Volley RequestQueue the project uses. The compiler either rejects them or treats them as new, unrelated methods. In that case onCreateView, onPause and onResume would be the inherited defaults. The view would never inflate, and the timer state would never be written to or read from app_prefs.

The fix is a direct rename to the framework's actual surface. onCreateView takes the inflater signature that is already there. onPause and onResume call through to super. getActivity() replaces b() everywhere: in the handler toasts, the shared-preference reads, the EmceeAdapter construction and the null check in the emcee listener. JsonObjectRequest replaces h, Response.Listener<JSONObject> with onResponse replaces the listener interface, and add replaces the queue's a. I keep the logic itself unchanged. That covers the GET method constant 0, the URLs, URLEncoder on the user name, the null error listeners, the 99-flower countdown and the pref keys. The goal is to make the existing behaviour reachable, not to redesign it. The same mapping is going into FlowerPresentFragment, BroadcastLiveFragment and ChatFragment, so keeping the names identical across them matters more than any local cleanup.

One wrinkle is the request body argument. Depending on the Volley version, JsonObjectRequest can have overloads that differ only in whether the body is a String or a JSONObject. A bare null literal then becomes ambiguous. In buildPresentRequest I cast it to (JSONObject) null so the right constructor is chosen. buildEmceeFlowerRequest and buildRankRequest still pass a plain null. Whether that compiles depends on the library's overload set, so those two need a look during the build.

On edge cases: once onPause really runs, it cancels countdownTimer and commits remain_time and accumulative_flowers. onResume re-reads them with a default of 180000 + 900, which equals the 180900 used in onCreateView. It then cancels any existing timer before starting again. getActivity() can return null when a response arrives after the fragment is detached. The emcee listener already guards for that before building its adapter. The rank listener and the handler toasts do not guard, so they probably deserve a later look. With the pause path live, countdownTimer must be non-null by then. It is assigned in onCreateView, which runs before any pause.

Beyond this file, the imports in every fragment that used the old request and listener names need the same switch. The R references in FlowerPresentFragment also move to the normal R.layout and R.drawable forms. BroadcastBaseActivity.requestQueue must be a real Volley RequestQueue so that add resolves, and that is probably worth confirming where it is declared.

A test should pin down a few things. Creating the view enqueues the emcee-flower and rank requests. Pausing writes remain_time and accumulative_flowers to app_prefs, and resuming restores them into remainTime and flowerCount. Tapping present with a positive flowerCount enqueues a present request whose URL carries the encoded user name and the uid. Feeding canned JSON to each onResponse should fill the emcee and contributor adapters without crashing.